The home screen goes stale while it stays open. Recently played songs, the podcasts row and the contests row are loaded once when the screen's view model is created, and after that nothing keeps them current. The played-songs list should refresh on its usual five-minute interval only while the home screen is visible, and stop when the user leaves. Podcasts should be re-checked once per visit, and contests whenever the screen asks. A row should change only when its data actually differs, and a failed refresh should not disturb what is already shown.

Right now the home view model calls `loadData()` from `init` and builds a `HomeUiState.Success` holding news, contests, podcasts, poplista and played songs. It already has the played-songs pieces: a five-minute interval, `refreshPlayedSongs()`, and `shouldRefreshPlayedSongs()`, which counts a refresh as due when the elapsed time is greater than or equal to the interval. Nothing ties these to the screen's lifecycle, and nothing re-reads podcasts or contests after the first load. The screen has no entry points for "I'm visible now", "I'm leaving" or "check if this row changed". I need to add those to the view model. The podcasts field in the state is also named `rmfPodcasts`; I'm renaming it to `podcasts`, so the state class and every screen reading it must change too.

For played songs I'll keep one `Job` in a private field. A resume call returns early when that job is still active, otherwise it launches the periodic refresh in `viewModelScope`. A pause call cancels the job and clears the field. This covers the screen resuming repeatedly without stacking loops, and a new loop after a pause. The periodic loop itself is `refreshPlayedSongsPeriodically`, which takes the view model. I still need to check that it exists with that signature and respects cancellation. I'll also add a small on-demand call that refreshes played songs only when `shouldRefreshPlayedSongs()` says so. That way the screen can nudge it on return without sending requests faster than every five minutes.

For podcasts and contests I'll re-read the repository rather than bypass it. Its podcast feed is served from cache until stale, and the repository test expects all home sections to share one cached request. Each refresh writes the state only when the current state is `Success` and the new data differs. Contests count as changed when either the list or the `hasMore` flag differs, so an unchanged row doesn't recompose. In a loading or error state the refresh does nothing. Exceptions are caught and printed, so a network failure leaves the shown data alone. The stale-podcasts check should run once per view model. I'll expose a plain boolean the screen sets the first time it asks, which keeps that decision with the screen.

`Clock` from `kotlin.time` needs the `ExperimentalTime` opt-in. I'll add a file-level `OptIn` and the import rather than annotate each use.

Tests should pin down several things. A second resume while running starts no second job. Pause really stops the loop. A podcasts or contests refresh with identical data leaves the state object untouched, while a changed `hasMore` alone does update. Nothing changes when the state isn't `Success`. A throwing repository leaves the prior state in place. The on-demand played-songs call should fetch at exactly the interval boundary and not before.